The injection factory for the notification service in the service package still builds a GenericNotificationManager and still asks for an AppSchedulers provider. The notification class it should produce has been reworked under a new name, and its constructor's second argument is now the user preferences object rather than schedulers. The FCM service injector and the application component are being moved to that new type, so this factory has to supply it too or the wiring will not compile. Behaviour should stay the same: a fresh instance on every request, with constructor arguments in the expected order.

Right now ServiceFactory implements Factory<GenericNotificationManager>. It holds four providers: Context, AppSchedulers, NotificationRepository and SubscriptionRepository. createService pulls one value from each and passes them to the GenericNotificationManager constructor in that order, and get simply delegates to createService. Nothing is cached, so every get builds a new object. The constructor's null checks never run because assertionsOff is forced to true, which means a null provider only shows up when createService calls it.

The need comes from the other side of the wiring. FCMServiceInjector now wants a Provider<NotificationPublisher> for its dispatcher and a Provider<UserPreferences> where it used to take AppSchedulers. The component is being rebuilt around those types as well. The notification class this factory builds now takes UserPreferences as its second constructor argument. So the factory's generic type, the second provider's type, the constructor call, get, and the static create method all have to move to NotificationPublisher and UserPreferences together. If they do not, either the Factory type will not match what the component hands to the injector, or the constructor call will not type-check.

I am keeping the field and parameter names as they are, including schedulersProvider and subscriptionStoreProvider, even though schedulersProvider now carries UserPreferences. Renaming them would not touch any call site of create, since Java passes arguments by position, but it would bring no change in behaviour, and the misleading name can be cleaned up separately. I am also not adding caching or turning assertions on, since both would change how the factory behaves beyond the type migration. The argument order in createService is what matters. It has to stay Context, UserPreferences, NotificationRepository, SubscriptionRepository to match the NotificationPublisher constructor. Those four types are all different, so a wrong order should fail to compile rather than pass silently, but I still need to check the real constructor signature. The class comment also changes to name the new type.

Other places still need a look. That means wherever create is called, probably the generated component, plus any module that binds or provides the old manager type, to make sure no reference to GenericNotificationManager or an AppSchedulers-typed provider is left feeding this factory. A test should confirm two things. First, get returns a NotificationPublisher built from exactly the instances the four providers return, in the right positions. Second, two calls to get return two different instances, so the no-caching behaviour stays fixed.